The shared session state stores the device's screen resolution (for example "1080x1920") in a field called channelName, and the SCREEN request header is read from it. That name suggests a distribution channel, which misleads anyone reading or extending the code. The field should be named for what it holds.

In WebViewActivity, the display metrics' widthPixels and heightPixels are formatted as "WxH" and assigned to globalModel.channelName. The headers map then sends that value as SCREEN. RetrofitClient does the same thing for its network headers, and SessionStore declares the field as a plain var defaulting to an empty string. Nothing stored there has anything to do with a channel. The name is simply wrong, and it risks someone later putting a real channel identifier into it, which would corrupt the SCREEN header. The fix is a pure rename to screenSize.

I keep the value format and the header key unchanged so the server sees identical requests. I'm not adding a separate channel field, since nothing here needs one. Every reader and writer must move together: the declaration in SessionStore, the assignment and header in WebViewActivity, and the pair in RetrofitClient. Any other references still need a search, because the compiler will flag missed Kotlin references but not reflective or string-based uses. A test should assert that the SCREEN header still equals "${width}x${height}" after the rename.